The binding classes call TextViewBindingAdapter.d to put text on their views. That name is unclear and does not match the public data binding API, so the calls are hard to read and may not resolve. Bound text should go through the standard, readable setText adapter method in every binding.

In executeBindings, when the dirty-flag mask (0x3L here) is set, this binding passes the formatted user-email string for emailTextView to TextViewBindingAdapter.d. It is unclear what "d" means. The data binding adapters library exposes the text-setting adapter as TextViewBindingAdapter.setText(TextView, CharSequence), so the call should name that method. That keeps the behaviour intended: set the text only when the flags say it changed. I am not going to write emailTextView.setText directly. The adapter probably skips redundant updates, and the generated pattern across bindings uses the adapter.

The same rename is needed in every other binding that calls .d: search headers, buttons, select items, and the property details layouts. The select item bindings have another odd helper, ElementHandler.check, which I should change to ElementHandler.checkNull while I am there. A test should check that the email text view shows the string formatted with userEmail once bindings run, and that it updates when the email changes.